The altitude repository has no tests. The per-source emit helpers for the barometer, GPS and network altitudes cannot be reached from tests in the same module. The barometer check also no longer compiles against the barometer data source, which now exposes hasBarometer as a property. Tests should be able to exercise these helpers directly.

Right now emitBarometerAltitude is private. It casts repository.barometerSource to BarometerDataSource. Without a barometer it emits a passive altitude, whatever the toggle says. With one, it picks full or basic from pressureSampleStore.barometerAltitudeOn. The GPS and network helpers follow the same shape but have no hardware check. Because all three are private, nothing outside the file can call them, and the new Robolectric test for AltitudeRepositoryImpl needs to. Making them internal opens them to the module's tests without making them public API. The barometer source has probably moved from a hasBarometer() method to a property, so the call site has to follow. The Java-side repository is also being moved onto kotlinx StateFlow and SharedFlow, and I still need to check that the cast to BarometerDataSource holds for the object it now builds.

A test should cover three cases. With no pressure sensor, a BAROMETER altitude of the passive kind comes out even when the toggle is on. With a sensor, the toggle alone chooses full or basic. GPS and network follow only their own toggles.